Releasing the SDK with existSdk() unbinds the service but leaves our callback registered with it. On a real device, an explicit unbind never triggers onServiceDisconnected, so the callback stays behind. The walkthrough example should run under those real-device conditions and show that release leaves no callback with the service.

Right now the example calls sdk.existSdk() under Robolectric's default, where unbindService also fires onServiceDisconnected. That default hides the fault. Our onServiceDisconnected, called by the shadow, unregisters the callback and clears the client, not unBindService. Android does not do this on an explicit unbind, so CommManager.unBindService leaves mTerminalYuweiCommModuleClien registered with the service. I turn the default off with setUnbindServiceCallsOnServiceDisconnected(false) before step 10. I also print service.callbacks.size() next to the count of unbound connections, so the output shows both results. The fix itself goes in CommManager. When a client exists, unBindService runs the disconnect path itself, then unbinds and nulls terminalConnection so that a second call returns early.

The test that pins this down calls existSdk twice. It expects no callbacks left with the service and exactly one unbound connection. The SDK stays released afterwards, so the test runs in its own JVM. I also change the car status frame the device sends at step 9. The fifth byte becomes E0 instead of 80.